When a roulette player bets beyond their balance, the platform shows the insufficient-balance dialog but never answers the game. The roulette keeps its buttons disabled and sits stuck. The game should get a reply once the player closes that dialog, so play can continue.

Today the insufficient-balance handler in the remote messenger only calls showInsufficientBalanceDialog(activity, tag, showConfirm), and only when the regulation doesn't handle the case itself. It ignores the message callback. The roulette waits for an answer, so it never hears back. The info-message path already solves this. It stores a Runnable in pendingMessageCallbackMap keyed by a name that travels in the alert's extras under EXTRA_MESSAGE. When the dialog closes, that entry is looked up, removed and run, which sends the reply at most once. I'll reuse that mechanism rather than invent a second one. That means the dialog has to carry extras, so the interface method and CommonDialogsImpl take an extra nullable Bundle and pass it to the Alert builder.

The callback may be null, so I guard it, and the reply goes out on the GL thread. Every caller of showInsufficientBalanceDialog needs the new argument, and passing null is fine where no reply is pending. A test should drive a bet beyond the balance, dismiss the dialog through both the confirm and plain-OK variants, and check that exactly one IInsufficientBalanceResponse arrives and the roulette buttons come back.